The image picking code carries leftover noise that static analysis and IDE inspections keep flagging: a column array that is built and never read, casts of values to the type they already have, and bitmap extras fetched into a plain Object and then cast again. None of it changes behaviour, but it hides the real logic and makes real warnings in this class easy to miss. The class should read cleanly and raise no such warnings, while picking, sampling and the fallback to a bitmap in the result extras keep working exactly as they do now.

The result handling first tries to read the picked image through the content URI from data.getData(), decodes it with a BitmapFactory.Options whose inSampleSize comes from the ratios outWidth and outHeight, and then falls back to a Bitmap in the "data" extra, first through getParcelableExtra and then through getExtras().getParcelable. Along the way it builds a filePathColumn array over MediaStore.Images.Media.DATA that nothing reads. It wraps Math.max(outWidth, outHeight) in an int cast in three places, and it stores each parcelable in an Object local before casting it to Bitmap.

None of this is wrong, only redundant. outWidth and outHeight are already ints, since they are assigned from (int)Math.ceil(...), so Math.max picks the int overload and the cast does nothing. getParcelableExtra and Bundle.getParcelable are generic in the return type, so assigning straight to a Bitmap lets the compiler infer the type. The cast still happens at the assignment, and a ClassCastException would come from the same place and land in the same handler as before. That matters for the second fallback in the first result path: a comment there says a failure is not caught locally and goes to the outer handler, leaving ret null. Folding the two lines into one keeps that, because the extras lookup and the cast still run at that point with no new try around them.

I considered going further: dropping the redundant ret = null followed by if (ret == null), or merging the repeated sampling and fallback code shared by the paths into one helper. That touches control flow and exception paths, which is more than a warning cleanup should risk, so I keep this to deletions and type-level simplifications that give the same bytecode behaviour. I also leave the newer typed getParcelableExtra overloads alone, since those depend on the API level the project targets, which I would still need to check.

The result should behave the same. A check should confirm that the class compiles with no unused-variable or redundant-cast warnings at these points. It should also pin down that picking a large image still comes back downsampled by the larger of the two ratios, that an intent carrying only a "data" Bitmap extra still returns that bitmap, and that an extra of the wrong type still ends in the same handler as today.